The MTP details coordinator delegate still reads the current search through `getSearchParams()` on the feed search params holder. Elsewhere in the feed, for example in the search-scoped analytics event manager, the holder is read through its `searchParams` property, so this delegate no longer matches the holder's API. The delegate should read the search params the same way the rest of the feed does. Its behaviour must not change: the train route and route-on-map outputs, and the search origin and destination rewriting when a segment offer is selected, should work exactly as they do now.

Today the delegate calls `searchParamsHolder.getSearchParams()` in thirteen places. It does so when building `FeedSolutionOutput.OpenTrainRoute`, when building `FeedSolutionOutput.OpenRouteOnMap`, and many times inside `changeSearchParamsForMtpSegmentOffer`. That last function copies the current `FeedSearchParams` and rewrites `from` and `to` based on the type of the departure and arrival points. Each read happens when the event arrives, not at construction. The comment beside the search id says the same thing about that value.

Other feed code reads the holder as `searchParamsHolder.searchParams`. So the holder's current value is now a Kotlin property, and this delegate is one of the callers still using the getter-function form. The fix is to switch every call site here to the property. The meaning stays the same: each access returns whatever the holder holds at that moment.

I could first pull the value into a local in `changeSearchParamsForMtpSegmentOffer`, since it reads the holder up to a dozen times in one expression. I'm keeping this a one-to-one substitution and not folding it into a refactor. The function runs synchronously on one event, so the repeated reads should probably return the same object. A swap that changes nothing else keeps the review trivial. Hoisting could be a separate tidy-up. What I must not do is cache the params in a field, because that would break the "read at the moment of the event" behaviour the outputs depend on.

The edge cases sit in the `when` branches, and they must come through unchanged. For `Point.Airport`, the current `from`/`to` is cast to `GeoPoint.Universal` and only `aviaGeoId` is replaced. If the cast fails, the original geo point is kept. For `Point.Station`, the original point is returned as is. For `Point.BusStation`, `busGeoId` and `title` are replaced (a null city name gives an empty title), plus a further id field that goes through `GeoPointId.Companion::createOrNull`, with the same fallback. `fullDate` is taken from `output.departureDate`. None of this logic moves. Only the way the base value is fetched changes.

Other callers of `getSearchParams()` across the project probably need the same update. I'll search for them rather than assume this file is the last one. The holder's own declaration also still needs a look, to confirm the property is the only accessor and that it reflects updates live.

A test should check that `OpenTrainRoute` and `OpenRouteOnMap` carry the holder's params as they stand when the event fires. It should update the holder after the delegate is constructed and check that the new value is used. For `OfferVariantSelected`, it should cover an airport departure on a `Universal` origin (only `aviaGeoId` changes), a bus station arrival (`busGeoId` and `title` change), a station (params pass through untouched), and a non-`Universal` origin (falls back to the original point). Each should also check that `fullDate` equals the output's departure date.